The push notification builders call NotificationCompat methods through one-letter names like E, g, k and l, so nobody can tell what the small icon, auto-cancel, colour, tap action or expanded text settings do. I want these written with the normal, readable NotificationCompat calls so the code can be maintained. Notifications must look and behave exactly as they do now.

In applyStyleDefaults, the builder sets the large icon from the launcher mipmap. It then calls E with the white notification drawable, g with true, and k with the primary colour. applyBaseSettings passes the open-notifications PendingIntent to l, and getStyle hands the alert message to g on a BigTextStyle. Judging by the arguments, these are setSmallIcon, setAutoCancel, setColor, setContentIntent and bigText. I keep every argument as it is, so only the names change. Anything else could quietly alter how the notification looks or what a tap does. The one-letter names are unclear and probably only resolve against one particular library build.

NewArticlesNotification needs the same treatment for its builder, build and NotificationManagerCompat calls. In NotificationsManager, the debug flag needs its setter, and channel creation moves into a static helper. Call sites that used createNotificationChannel on NotificationsManager still need checking. A test should build a notification and check four things: the small icon, the auto-cancel flag, the primary colour, and the content intent. It should also check that the big-text style holds the alert message.